The add-text listener in the thumbnail editor uses an unclear dialog type and callback (`f_2`, `f_3`, `a`). It also reaches into editor members (`canvasState`, `currentColor`, `imageObjects`, `OutlinedImageObject`) that no longer match how the rest of the editor names things. I want it written against the Material Dialogs input callback and the editor's current state, layer list, accent colour and text object type. That way, adding text through this listener behaves like adding it from the text panel.

Right now `AddTextListener` implements `f_2.f_3` and overrides a method called `a`. The same dialog type is built in `TextFragment` and handled in `EditTextListener` and `DraftNameListener`, and all of those are moving to `MaterialDialog` and `MaterialDialog.InputCallback` with `onInput`. This listener has to implement the same interface, or it can't be passed to the builder's `input(...)` the way the others are.

The body has the same kind of drift. It calls `logoEditor.prepareNewObject()` and reads `canvasState.currentColor` and `canvasState.imageObjects`. `TextFragment` reads `logoEditor.state` and is moving to `state.accentColor` and `state.layers`. The new object is an `OutlinedImageObject`, but `TextFragment` creates a `TextObject` with the same argument list, and `EditTextListener` now works on `TextObject`. I'll switch this listener to `state.accentColor`, `state.layers`, `TextObject`, and `pushState()` before the object is created. `pushState()` probably snapshots the state for undo, which is the role `prepareNewObject` seems to play; I still need to confirm that on `LogoEditor`.

The rest stays as it is. Input is accepted only if something remains after stripping newlines and spaces. The object is centred using half the canvas width and height, its size is a tenth of the canvas width, and every existing layer is deselected before the new one is selected. A test should check four things. Whitespace-only input adds nothing. Valid input adds one selected `TextObject` in the accent colour at the canvas centre. All other layers end up deselected. Undo restores the canvas as it was before the text was added.